On the profile edit screen, tapping the rows does nothing. The gender, birth year, birthday, height, weight, area and residential prefecture buttons should open their pickers or callbacks. Their hide toggles and the residential prefecture delete control should also react. Users currently cannot change or hide any of these profile fields. Each control should do its job again: open the right dialog, flip the right hide flag, or clear the residential prefecture. The area and residential prefecture dialogs should still store what the user picks when they press OK.

In `ProfileEditView`, `onClick` decides what to do by comparing `view.id` against a chain of `ViewIds.profileEditView…` constants: gender button, gender hide, year-of-birth button and hide, birthday button and hide, height, weight, area and area hide, residential prefecture, its hide and its delete image. The rest of the class already reaches the views through `binding`, and `setAreaHide`, for example, passes `binding.secondaryButton` and `binding.titleText`. The views that receive the clicks are the inflated binding views, and their ids are whatever that layout declares.

That is probably the cause. The layout behind `binding` uses generic names such as `buttonFive`, `buttonTwelve`, `primaryButton` and `secondaryButton`, so its ids are likely generic grid ids. The accompanying test finds the gender button as `ViewIds.gridButtonFive`. If the profile-specific constants are not the ids the inflated views carry, no branch ever matches and every tap falls through silently. I still need to confirm that each of these views has `this` set as its click listener.

I can fix this either by renaming the layout's ids to match the profile constants or by comparing against the bound views' own ids. I'll compare against `binding.<view>.id`. That ties the dispatch to the layout actually inflated, so it cannot drift out of step again, and it leaves the layout alone, which probably serves other screens too. Giving each view its own lambda listener would also work, but it means rewriting the listener setup. Keeping the single `onClick` with the same branch bodies changes only what each branch matches on.

The mapping must match the existing setters. `buttonFive` is the gender button and `buttonSix` its hide toggle. `buttonThirteen` is the year-of-birth button and `buttonTwelve` its hide. `buttonThree` is birthday and `buttonFour` its hide. `buttonSeven` is height and `buttonEleven` weight. `primaryButton` is area and `secondaryButton` area hide, which agrees with `setAreaHide`. `buttonEight` is residential prefecture, `buttonTen` its hide, and `buttonNine` the delete control. I should cross-check each pair against the `set…Hide` and `set…Text` helpers so that a toggle flips the flag of the field it sits next to. Both the year-of-birth and birthday buttons invoke `onClickEditDateOfBirthButton`, so swapping those two would not be noticed. Because this is an else-if chain, two bound views sharing an id would make the later branch unreachable, so the ids need to be distinct.

The prefecture dialogs call `adapter.getSelectedItems()`, and the adapter probably exposes the selection as a `selectedItems` property now. Those call sites need to follow, and the adapter needs a look to confirm. The behaviour stays the same. The area OK copies the selection into a new `ArrayList` for `user.prefectures` and joins the names for the text. The residential OK still updates only when exactly one item is selected, so OK with nothing selected keeps the current value.

A Robolectric test should bind a `User` with gender `FEMALE` and check that the gender button shows the stored gender's label. It should click the button, check item 2 in the `MaterialDialog`, press positive, and assert that `user.gender` becomes `NO_ANSWER` and the label updates. It should then click the gender hide button and assert that `hideGender` flips to true. This covers the dispatch itself rather than only the dialog code, and similar checks could follow for the other rows.